On the profile "About Me" screen, the save, cancel and delete buttons do the wrong things. Save cancels editing, cancel deletes the profile photo, and delete saves. Each button should do what its label says, so users don't lose photos or edits by accident.

In ProfileAboutMeFragment, the block that sets the major dropdown adapter and the upload button listener also wires the other three buttons. The listeners there are shifted by one. saveButton gets an AboutMeCancelListener, cancelButton gets a ProfilePhotoDeleteListener, and deleteButton gets a ProfileAboutMeSaveListener. The listener classes seem named for their jobs, so the likely cause is a mix-up when they were assigned. I'll assign each listener to its matching button, keeping the same constructor argument (this). Changing the listener classes or renaming the button fields would be more work and would hide a simple wiring error.

Nothing else should need to change, though the layout IDs that saveButton, cancelButton and deleteButton are found by still need a check, since a mix-up there would bring the bug back. A test should tap each button and confirm the matching action. Save should persist the fields, cancel should discard edits, and delete should remove the photo. A tap on cancel must never delete the photo.